The helper library has several null-safe collection checks in different places: a list helper and a collection helper under the collection package, plus history matching that sits in the network utilities. Callers such as the premium channel list have to know which one to import, and the set keeps growing apart. I want one collection helper in the common utilities package that every caller uses, with the same results as today. Which premium rows appear for empty or missing data must not change, and the old scattered entry points should no longer be needed.

This entity turns each channel into zero or one PremiumResourceEntity rows, depending on the channel's type. The type is matched case-insensitively against ORIGINAL, NEW_RELEASES, BESTSELLERS, HORI_ENTRY and LIFE_MALL. Each branch first guards on a list: topics for the first three, tabs for HORI_ENTRY, and physical_products for LIFE_MALL. It does that through ListUtils.isNotEmpty, and only when the guard passes does it build the row and add it to resourceEntities.

The need is consolidation rather than a bug. Collection checks live in ListUtils, in a CollectionUtils under the collection package, and matchHistory sits oddly in NetworkUtils. I'm bringing these together into a single CollectionUtils in the common package. It offers isEmpty and isNotEmpty over Collection<?>, where a null or empty collection counts as empty, and it also takes over matchHistory. This file is one of the ListUtils callers. All it needs is the import switch and the same call renamed at each of the five guards.

I could leave ListUtils in place as a thin delegate and touch nothing here. That would keep two names for the same check alive, which is exactly what I'm trying to remove, so I'd rather move the callers. The fields passed in are Lists, so they fit the Collection<?> parameter without casts.

The behaviour I must keep is what happens on null versus empty. With the new helper, both a null list and an empty list make the guard fail, so no row is added. ListUtils probably behaved the same way, but I still need to check that before calling this a pure rename. If the old helper treated null any differently, channels with missing topics would gain or lose rows. Everything else in these branches stays as it is. Unknown types still add no row and still use up an ad slot. The HORI_ENTRY branch still changes channelEntity.tabs in place. Sticky title, URL and divider are still set as before.

Outside this file, every other import of ListUtils and of the collection-package CollectionUtils has to move to the common one. One media controller file already moves over, and HistoryFragment now calls matchHistory on the new class instead of NetworkUtils. Once nothing references them, the old classes can probably go. A project-wide search for ListUtils, for the old package path and for NetworkUtils.matchHistory will confirm that nothing is left behind.

A test should cover each guarded type with a null list, an empty list and a one-element list. Only the last case should produce a row, and it should have the right type constant and sticky title. A mixed-case type string should still match its branch. For the helper itself, isNotEmpty should return false for null and for an empty collection and true otherwise. matchHistory should clear its output list, skip null entries, keep order, and keep all entries when the match is null.